The older question screen, TopicActivity, still refers to its buttons by the old camel-case view ids (btnCollect, btnAnswer2, tobuttmcard, imbLeft, imgRight and so on). The shared layout ids are moving to the snake_case scheme used by Topic2Activity, with "_2" suffixes for the second set of buttons. Left as it is, TopicActivity's click bindings point at ids that no longer exist, so the collect, answer, submit, answer-card and previous/next buttons would break. Every button on that screen needs to keep working against the renamed ids, and the answer card needs to open from either card button.

TopicActivity wires its buttons through one @OnClick annotation and a switch on v.getId(). The cases are: the two card buttons start TcardActivity; btnAnswer2 hides mBtnAnswer2, shows mBtnCollect2, and falls through to btnAnswer, which toggles topicState.showTimer and refreshes the answer buttons; the two collect buttons handle favorites and check for login; btnSubmit submits unless already submitted; imbLeft and imgRight play a short ScaleAnimation and move the ViewPager by one page. Every one of these refers to an old-style id. Topic2Activity already uses btn_collect, btn_submit, btn_answer, btn_topic_card, ib_left and ib_right, and its second-set ids are changing at the same time from btn_collect2 to btn_collect_2, and likewise for the answer and card buttons.

The change is a pure rename. I map btnCollect to btn_collect, btnCollect2 to btn_collect_2, btnSubmit to btn_submit, btnAnswer to btn_answer, btnAnswer2 to btn_answer_2, tobuttmcard to btn_topic_card, tobuttmcard2 to btn_topic_card_2, imbLeft to ib_left and imgRight to ib_right. Two things must survive unchanged: the fall-through from btn_answer_2 into btn_answer, and the shared case for the two card buttons. Butter Knife matches the annotation ids to views, so the annotation list and the case labels have to agree exactly. One stale id would either fail to compile or leave a button without a listener.

The field bindings for mBtnAnswer2, mBtnCollect2 and the others, plus any findViewById calls elsewhere in this class, probably use the same ids and need checking. The layout XML files have to declare the new names, and any remaining reference to the old names anywhere in the project would break the build.

A Robolectric test should open TopicActivity in practice mode on a chapter and tap btn_topic_card_2. It should then check that TcardActivity is the next started activity, and that choosing a cell and returning the result moves currentIndex to match. The same tap on Topic2Activity should show the AnswerCardDialog, which confirms the shared ids resolve on both screens.